The test helper that simulates a finger tap on a view is copied in more than one test class: a private extension in GalleryJobsTest and a companion-object extension in CanvasLaunch. Tests should share one tap helper, so the copies cannot drift apart and new tests can reuse it.

Right now GalleryJobsTest defines a private View.tap, and CanvasLaunch keeps its own View.tap and View.find in a companion object. Each tap sends a down event and an up event 50 ms later at the same point. The shared test file already has a top-level find that walks views depth first, so CanvasLaunch's find is a duplicate too. I'm moving tap next to that find as a top-level extension in package com.dalvavel.concepts.gallery, which means adding the SystemClock and MotionEvent imports there. I'm not putting it on GalleryScreen, because it acts on any View and callers use it as an extension.

Then I delete both local copies. CanvasLaunch imports the shared find and tap and drops the ViewGroup and texts imports it no longer needs. In GalleryJobsTest the SystemClock and MotionEvent imports may now be unused and need a check. The tap timing stays the same, so the existing tests should still pass unchanged and cover the helper.